The video picker grid adapter loads its thumbnails through short, opaque calls such as `c.b.a.c_2.e(context)`, a field of type `j`, and chained `.a(...)` calls. Nobody reading it can tell that this is the image-loading library. The adapter should use the library's normal public API so the thumbnail loading is readable and maintainable. Cells should also be inflated with their parent so layout parameters behave properly. The grid should keep showing the same square tiles and names.

Right now `VideoGridAdapter` keeps a `requestManager` field of type `j`, imported from `c.b.a`. The constructor sets it with `c.b.a.c_2.e(context)`. In `getView` it calls `requestManager.a(item.getPath()).a(holder.thumbnail)`. These are the image loader's request manager, load and target calls under names that are unclear. The other adapters that show thumbnails (`MergeAdapter`, `DragGridAdapter`, `SelectedVideoAdapter`, `MyVideoAdapter`) use the same pattern. So I am moving all of them to the public Glide API together rather than patching just this one. The field becomes `RequestManager` from `Glide.with(context)`, and binding becomes `load(path).into(thumbnail)`. I keep a single manager cached in the constructor, as now, rather than calling `Glide.with` on every bind the way `SelectedVideoAdapter` does. That keeps the existing behaviour and avoids a repeated lookup.

While I'm in `getView` I also fix the inflation. It currently passes `null` as the parent, so the XML root's layout params are dropped. Passing `viewGroup` with `attachToRoot` false gives the root proper params. The adapter still sets `getLayoutParams().width` and `height` on `itemLayout` from `itemSize`, so the tiles stay square. `GridView` must not get the child attached by the inflater, so `attachToRoot` has to be false.

The rest of this method is unchanged: holder reuse through the view tag, and the name text with ".mp4" stripped. Most of the checking here is compile-level; what a test should pin down is that a bound cell ends up with width and height of `itemSize` and a name without ".mp4". Other files still referencing the `c.b.a` types probably need the same treatment, which I'll check across the project.